In AnswerCardAdapter, the helpers that pick a card's background drawable and text colour use vague local names such as `num` and `img`. That makes the switch on card type harder to read. Rename these locals to say what they hold, with no change in behaviour.

Right now getCardBackground reads the card type from answerCards at the given position into a local called `num`. It switches on it and stores the chosen drawable id in `img`. Type 0 gets circle_stroke_dashed, 1 gets circle_green, 2 gets circle_orange, and anything else returns -1. getCardTextColor also reads the type into `num` before its switch. Those names say nothing about the values. I'll rename `num` to `cardType` in both methods and `img` to `background`, which matches the method and its comment.

I'm only renaming, not pulling the shared type lookup into a helper. The change stays trivially reviewable that way. The cases, the -1 default, the colour constants and the return values all stay exactly as they are. These are method locals, so no caller is affected. The existing outputs still hold, including -1 for unknown types and 0xFFFA9963 for type 0's text colour, so a test asserting them per type should pass unchanged.